The voucher employment details screen no longer builds because the eligibility and employment view models now hand out their observable results through accessor functions instead of properties. The screen should react to eligibility and employment results exactly as before.

In observeViewModels, the screen reads eligibilityViewModel.transactionEligibility and employmentViewModel.resultData as properties. It attaches observers that switch on the status or pass the result to handleEmploymentResponse. The view models probably now expose these LiveData objects only through accessor functions, so the property reads no longer resolve. The other voucher activities (offer, address, basic information) have the same problem with transactionEligibility, patchConsent and userUpdate.

I could add property aliases back into the view models. I would rather have every caller use the single accessor style the view models now define, so I am updating each call site and leaving the observer bodies and the lifecycle owner alone.

One thing still needs checking in the view models: each accessor must return the same LiveData instance on every call. If it returns a new one, the observer would miss values the view model posts. A test should confirm that a SUCCESS eligibility result still reaches the existing branch, and that an employment result still reaches handleEmploymentResponse.